This personal-info edit screen does not build against the libraries the project now targets. It still imports the old `android.support` packages. It also calls helpers through short, unclear names, such as `s.b`, `d.c`, `d.a` and `scrollView.d`, which do not resolve to any documented API.

The screen needs to compile on AndroidX and use the published Commons Lang `StringUtils` methods, with no change in behaviour. That means:
- the same right-to-left and left-to-right layout on the root, city and birth-year fields;
- the same blank-value handling for gender, marriage, military service, province and city;
- the same matching of the saved province;
- the same scroll to the bottom in steps 3 and 4.

Sibling editor screens are being brought in line the same way.

The activity mixes three kinds of calls. It imports support-library classes (`ActivityOptionsCompat`, `Fragment`, `NestedScrollView`, `AppCompatSpinner`) from `android.support.v4`/`v7`. It calls a view helper as `s.b(view, int)` and a string helper class as `d.c(...)` and `d.a(..., ...)`. It scrolls with `scrollView.d(View.FOCUS_DOWN)`. None of these short names is part of a documented API, so the file breaks as soon as the project moves to AndroidX. Each one has to be mapped to its real, named counterpart.

For the view helper, the calls pass `root` with 1 and `city`/`birthYear` with 0. These match `ViewCompat.setLayoutDirection` with RTL = 1 and LTR = 0: the form is right-to-left, while the city and year stay left-to-right. The sibling screens make the same substitution. For the scroll, both step 3 and step 4 say they scroll the form to the bottom, which is `NestedScrollView.fullScroll(View.FOCUS_DOWN)`.

For the string helper, `d.c` guards everything the comments describe as "empty code treated as not chosen". That covers gender, married/military/province codes and `getProvinceCode()`/`getCityCode()` before `Integer.parseInt`. The other editor screens translate the same `c` call to `StringUtils.isBlank`, so I use `isBlank` here too rather than `isEmpty`. That also means a whitespace-only code stays "not chosen" instead of reaching `parseInt`.

`d.a` compares `getProvinceCode()` with the saved province's `getCod()`, which may be null. I map it to `StringUtils.equalsIgnoreCase`. It is null-tolerant and accepts `CharSequence`, which matters because `getProvinceCode()` is probably a `CharSequence` given the `.toString()` calls later. The codes feed `Integer.parseInt`, so case-insensitivity should make no practical difference compared with plain `equals`. I prefer the library call over hand-written null checks so the file reads like its siblings.

Edge cases I check:
- A null saved province gives a null second argument to the comparison. That yields false whenever the first argument is non-blank, so no saved city is preselected. That matches the current intent.
- A null military or province object is still short-circuited before `getCod()`.
- In `onSaveInstanceState`, a blank province or city code still stores null rather than constructing `Province`/`City`.

Other pieces probably need a look:
- the Gradle dependencies;
- the AndroidX switch in the project properties;
- any layout XML that references support-library widget class names;
- the remaining screens that still use the short-name helpers.

This edit only covers the imports and call sites in this activity. The sibling editor screens are getting the same treatment.

A test should pin down:
- the form compiles against AndroidX;
- `refreshSelectedCity` selects the saved city when the chosen province equals the saved one, and no saved city otherwise;
- blank or whitespace gender and marriage values leave their toggles unset;
- the military and province spinners fall back to position 0 for a missing code;
- saved state round-trips with null province and city when their codes are blank;
- steps 3 and 4 scroll to the bottom and disable the form;
- the root lays out right-to-left while city and birth year stay left-to-right.